The navigation screen-content lambda no longer lines up with the code it calls. Its view-model lookup, back/click action wrapper, and the deposit, quant and prediction screen entry points are used under old names, packages and argument lists. Routes that should open the account, chat, announcement, wallet, coin, deposit, quant and prediction screens therefore don't build against the current project. The lambda needs to call each of these by its current name and signature, with navigation behaving as before: the same routes, the same back callbacks, the same view models and the same remembered values.

Today most route branches in ScreenContentLambda.invoke build a back or click callback the same way. Each checks composer1.j(callback), reads the remembered slot with composer1.M(), and when the callback changed or the slot holds the k_2.a marker it builds a ModelType(callback, n) with a per-route integer and stores it with composer1.j0. It then passes that Function0 to the screen. The detail and announcement branches also resolve a view model. They get a factory from u0_2.g(entry1, composer1), which is typed as sh.e_2. They take default creation extras from the entry, or CreationExtras.Empty.INSTANCE when there is no entry. Then they call d_2.w, with d_2 imported from app.json.codec.

The problem is that these references no longer match the code they point at. The wrapper class that takes a callback and an index is called NavClickAction. The helper whose w method builds the view model lives in e7 as d_2. The factory returned by u0_2.g is a ViewModelProvider.Factory. Three screen entry points also need different calls. DepositScreenKt.showDepositScreen now takes only the coin name and the callback, where it used to take coinName, the callback, null, composer1 and 0. QuantComposables.QuantScreen now takes only the Function0 instead of the null/value/null/composer1/0/5 form. The prediction screen is reached as PredictionScreens.predictionScreen with the same (null, composer1, 0) arguments as before. A sibling route file is getting the same kind of realignment: getters instead of field reads, Chains.findByKey, and a Function2 activity host. So this is probably one consistent API update across the navigation layer, not a local fault.

I want to fix this by retargeting references, not by restructuring. One alternative would be to keep ModelType and add a shim, or to wrap the new entry points in adapters that still accept the old composer arguments. That would leave two names for one concept and hide which signature is real. Renaming at the call sites keeps the remember/changed pattern, the Z/q pairing and the extras fallback exactly as they are. Only the type, the import and the call shape move.

The edge cases are in what must not move. Every callback index has to stay with its branch, because the wrapper probably dispatches on that integer: 16, 7, 28, 2, 25, 24, 23, 29, 22 and 11. Swapping any of them would silently send a back press to the wrong action. The comment about the two Z calls needing to be matched by the two q(false) calls stays true, since I keep composer1.Z(1890788296) and Z(1729797275) around the lookup. The null-entry path still uses Empty extras. For deposit and quant, dropping the composer and flag arguments means those entry points probably handle composition context and defaults themselves. I should check that they are still invoked inside the same group, so the Y/q bracketing around QuantScreen stays balanced.

Outside this file, the renamed wrapper, the relocated d_2, the new deposit and quant signatures, and predictionScreen all need to exist under these names. Any other caller still using ModelType or the old e_2 type needs the same update. That is worth a project-wide search before building.

A test should pin down several things. The project compiles. Each route still renders its screen. Pressing back on each screen fires the callback tied to that route's index. The detail and announcement routes get their view models both with a back-stack entry and without one, falling back to Empty extras. The deposit and quant screens open with the correct coin name and callback. The prediction branch still renders when selected.